The side navigation view cannot show a left edit button. It cannot even be built with a real Context. Constructing a VNavigationView from an activity and its attributes does not work. As soon as a left button is set up in the edit toolbar, the view crashes instead of displaying it. What's wanted is a navigation view that can be created normally. Setting a left button text such as "cancel" in modal title mode should show a centred, touch-responsive text button inside the edit toolbar. That is needed for any screen that offers a cancel action in edit mode.

Right now the only constructor is a protected no-arg one. It passes null for both the Context and the AttributeSet to CoordinatorLayout, so the view has no context to inflate or style anything against. initButtons then creates editToolbar as a RelativeLayout and both edit buttons as TextViews, all with a null context. In the left-button branch, after building the layout params with margin start 0 and CENTER_VERTICAL, it unconditionally throws NullPointerException. So any path that builds the left button fails, and the right button would fail at the null context anyway.

First I replace the constructor with one taking Context and AttributeSet and forwarding both to super. That gives callers and subclasses a normal way to create the view, and the test can build it from an activity with a Robolectric attribute set. Then every child view in initButtons can use getContext() in place of null. I keep the existing textAppearace resource and the TextView constructor that takes a style resource, so the styling choice stays as it is. I replace the throw with the left button's real setup: zero min height and width, so the text appearance's default minimums don't inflate it; Gravity.CENTER; and ViewUtils.setTouchFeedback for press feedback. The right branch probably needs a similar check further down, but I only change its construction here. The FontScaleUtils.isFontTooLarge(null) calls still pass null, and that deserves a look separately.

The test should create the view from an activity and set the left button text to "cancel". It should enable modal title mode and lay the view out. It then checks that getLeftButtonText returns the text, that its gravity is CENTER, and that its parent is editToolbar, which confirms the button was actually attached rather than crashing.